Names in the time-data classes and the data reader don't say what the values mean. Dimension ranks are bare integers like 2. The parameter passed through to the 2D display object is called componentId, though it is an option value. Vector and isosurface fields have opaque names. Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

In TimeData2D, the normal-grid constructor sets rank to the literal 2. The reader is to use TimeData.ONED for 1D data in place of the literal 1, so the 2D case should use the matching named rank, TWOD, from the TimeData base class. I probably have to check that TWOD is defined there with the value 2, so the stored rank stays the same. makeFace takes an int called componentId and only passes it to the G2DObject constructor. It is really an option value, so I rename the parameter to option. Nothing else in the body uses it, so behaviour holds. The face-building logic, colour indexing and the makeBoundingBox(dimX, dimY) call stay as they are.

The other renames are in DataReader. The vector arrays become rArr and tArr. The color array becomes cArr. The three isosurface floats become threshold, valmin and valmax, and they still go in the same order into TimeData3D. I also need to look over the other rank assignments there and the callers of makeFace. A test should confirm that a 2D normal grid still reports rank 2 and that the G2DObject gets the same option value.